Tokens acquired for tagged delayed runnables in DelayedRunner are never released after the runnable runs. They pile up for every tagged post, so per-tag bookkeeping drifts. Each token should be released right after its runnable executes, and untagged runnables should keep running as before.

The static mainHandler overrides handleMessage, expecting to see posted runnables there, run them and then call releaseToken on msg.obj. But Handler.dispatchMessage sends any message with a callback straight to handleCallback and never calls handleMessage. So that branch never runs for our posts. The runnable still executes, but the token handed to postAtTime by acquireToken is never released. The interception has to move up to dispatchMessage, the one place every posted message passes through before the callback runs.

Once I override dispatchMessage, I also see messages posted through postDelayed for the empty tag, whose obj is null. Blindly casting and releasing would pass null to releaseToken. So I only take the custom path when the callback is non-null and msg.obj is a Token. Everything else goes to super.dispatchMessage, which runs plain callbacks normally. The comment in the posting method that names handleMessage needs updating too. A test should post a tagged runnable, let the looper run it, and check that it ran exactly once and its token was released. It should also check that an untagged runnable runs exactly once and releases nothing.